Tests in the theme store and wallpaper packages build their screens directly. They never reach them through the launcher the way a user does, so a broken path from the home screen to the store or the picker goes unnoticed. The launcher test helper that installs apps, starts the launcher, idles its threads and finds views by label is only visible inside its own package, so those tests cannot use it. It should be usable from any test package, and it should also offer a way to open the theme store from the launcher's "Themes" entry.

TestApps is a package-private final class with a private constructor. Its startLauncher, idle and byText methods are package-private statics. startLauncher returns the launcher as it is after its first run. idle alternates the model's worker looper and the main looper, two seconds of clock, twice over. byText walks a view tree for a TextView whose text matches. There is already a helper that opens settings. It taps a row, reads the launcher's next started activity, asserts its component is LauncherSetting, and builds that activity from the intent. Tests in com.welrovan packages cannot reach any of this, which is probably why they build ThemeDownloadActivity or WallpaperPickerActivity directly.

I make the class and the helpers those tests need public: startLauncher, idle and byText. I keep the constructor private. I could copy the helpers into each test package, but then they would drift apart. I also add openStore, which follows the settings pattern. It finds "Themes" under launcher.mHotseat, clicks it, and builds KKStoreTabHostActivity from the intent the launcher started. Building from that intent, rather than from a bare class, keeps whatever extras the launcher passes.

The edge cases are in the lookup. If "Themes" is not under mHotseat, byText probably gives null and the click throws. If the tap starts nothing, getNextStartedActivity is null. Unlike the settings helper, I do not assert the component name. The PrimeTest and wallpaper picker tests then switch to this route: start the launcher, open the store or edit mode's Wallpaper, and go on from the started intents. A test should pin that tapping the hotseat's "Themes" actually leads to a working store activity.